The notification builder sets its badge number from a constant whose name suggests it marks a Crisp channel. In fact it is just the fixed badge count shown on every notification. The misleading name invites misuse and confuses readers. The constant should be named for what it really means, with no change in behaviour.

Right now CrispNotificationClient declares a private static final int CRISP_CHANNEL_MARK equal to 1. Where the notification builder is filled in, builder.number is assigned this constant. The comment at that spot already says the badge number is always this constant and is not a count of unread messages. The name points to channels or some kind of marker, though, and that does not fit how the value is used. Someone could easily mistake it for a channel identifier, or reuse it for something unrelated.

I will rename it NOTIFICATION_NUMBER so that it matches builder.number, and keep the value at 1. I am not deriving the number from an unread count, because the comment says it stays constant on purpose. The constant is private, so the only other place to update should be the builder.number line, though I will search the file to be sure. There is no change in behaviour, so a test only needs to confirm that built notifications still carry number 1.